The knowledge-list screen (CyclopediaListActivity) and several other list screens set up pull-to-refresh against single-letter pull-to-refresh types, d and e. They also import BeanWrapper from a middlelib package. These references no longer match the libraries the module builds against. The screen should compile again against the library's real handler and frame types and the correct BeanWrapper package, and pull-to-refresh should behave exactly as it does now.

Right now CyclopediaListActivity imports in.srain.cube.views.ptr.d and in.srain.cube.views.ptr.e. It registers an anonymous `new d()` with refreshLayout.setPtrHandler, and that handler overrides onRefreshBegin(e frame). It also takes BeanWrapper from com.calvonor.middlelib.frame.base. It is unclear why the single-letter names are there, but the ptr library's actual classes are PtrDefaultHandler and PtrFrameLayout, so the override does not line up with anything real. BeanWrapper now lives under com.calvonor.library.frame.base. I'll switch the imports and the anonymous class to PtrDefaultHandler and PtrFrameLayout, and move the BeanWrapper import. The body of onRefreshBegin stays as it is. It still sets pageMode to MODE_REFRESH before loading, because the shared callback only clears rows in MODE_REFRESH, and that ordering has to be kept. The other imports, like BaseActivity and the middlelib pull-to-refresh view, stay where they are.

The same rename has to go through the sibling screens too. Those are CommentListActivity, LiveHomeNewFragment, ExcellentArticleFragment, CyclopediaTagListActivity, FindResultFragment, CaseListFragment and JzDesignerWorkListActivity. Wherever refreshLayout.d() is called, it becomes refreshComplete(). In this file I should check whether any d() completion call still remains. A check should confirm two things: that pulling down calls onRefreshBegin, and that the list is replaced rather than appended after a refresh.